Several tests fake a fresh app process by clearing a class's static "instance" field through reflection. Each test copies the same reflection loop. This one, which drops the receipt store and the platform Params, should use the shared way instead, so that all the tests reset singletons the same way.

PayServiceTest's newProcess walks over ReceiptDAO and com.android.miogameplat.Params. For each class it gets the declared "instance" field, makes it accessible and sets it to null. That is the same loop AppHost's constructor runs over ComManager, AccountStorage, MioGameContext and MioGameSDK, and AccountSystemTest has a one-class copy of it for AccountStorage. I am pulling the loop out of the AppHost constructor into a static varargs method that takes the classes whose singletons to drop. The constructor keeps its list and calls that method, and the two tests call it too. I put it in AppHost rather than a new helper class because AppHost is already the place that fakes the app's start.

Here newProcess becomes a one-line call with the same two classes. The Field import goes, and AppHost gets imported. The throws Exception stays, because the shared method still throws NoSuchFieldException if a class has no "instance" field. The pay tests should behave exactly as before: a new process finds no receipt store or Params left over from an earlier one.